The tutorial scenes draw their cars by passing raw ARGB literals to Props.car. The same blue (0xFF3E7FD8) and red (0xFFD8493E) are copied across many scene classes, and one class writes the blue in lowercase. A green and a white car colour also appear. Nothing ties these copies together, so changing the palette means hunting through every scene, and a mistyped digit would pass unnoticed. The car colours should be defined once and used by name everywhere, with the rendering left exactly as it looks now.

In RoadScenes the lane-editor scene draws a forward car in 0xFF3E7FD8 twice, and after the reverse step a second car in 0xFFD8493E. The corner-order scene draws one more blue car. The other scene classes use the same values: TrafficScenes, StopScenes, MaidScenes, and FirstScenes (as 0xff3e7fd8). StopScenes also uses 0xFF4FA860 and 0xFFE6EAF0 for its green and white cars. The root problem is duplication. These are one small car palette, but every call site spells out its own copy.

I'll define named car colours on Props next to car(): CAR_BLUE, CAR_RED, CAR_GREEN and CAR_WHITE. Then I'll replace each literal at the car call sites. I'm not changing car() to pick a default colour, because the scenes really do need different colours to tell cars apart. I'm also not adding per-scene constants, which would only move the duplication around. Each constant must hold exactly the value it replaces. The lowercase FirstScenes literal is numerically the same blue, so it maps to CAR_BLUE with no visual change.

I'm leaving other literals alone: waypoint colours such as 0xFF44FF66, tag colours, and text colours. They aren't car paint, and folding them in would mix unrelated concerns. Some StopScenes call sites, like the second fuel car, still need a check to confirm they get the matching constant. A test should pin down that each constant equals its old ARGB value. If the project has image snapshots of the scenes, they should render pixel-identical before and after.